In showOverPriceDialog of OrderConfirmInterceptor, the local that holds the log tag has the vague name `str`, so a reader has to look back to learn it is the logging tag. It should carry a name that says what it is, and the method's behaviour must stay exactly as it is.

The method copies `this.tag` into a local called `str` and passes it to both `LoganLogger.logDebug` calls. One call is at the start of the method. The other sits inside the branch where `chain.getContext()` is non-null, just before the `BottomOkDialog` is built. The name `str` says nothing about the value. I rename it to `tag`, which matches the field it comes from and makes the two log calls self-explanatory. I could drop the local and use `this.tag` directly, but keeping a local follows the method's current shape and keeps the change small.

This is a pure rename. The toast cancellation, the context check, the dialog arguments and the log messages all stay untouched. The only thing to check is that no other local or parameter in the method is already called `tag`, which would clash or shadow it. The parameters are `spotOrderRequest`, `chain` and `content`. Nothing new needs testing beyond confirming that both debug messages still log under the same tag.